When the floating pin window service is destroyed, it tears down less than it should. The recomposer driving the two overlay windows, the scope that runs it, and the coroutine scope holding the connectivity and loading jobs all keep running after the service is gone. Teardown can also crash if either overlay view was never attached to the window manager. Destroying the service should stop all of its background work, and it should not throw whether or not the windows were ever shown.

In onDestroy the service clears instance, moves the lifecycle registry to DESTROYED, and then calls windowManager?.removeView on topView and bottomView without checking anything. If either view was never added, or was already removed, removeView probably throws. Elsewhere in the class, a Recomposer is built on uiContext and launched with runRecomposeAndApplyChanges inside a local recomposeScope. The later block also creates a CoroutineScope(Dispatchers.Main + exceptionHandler) for the connectivity collector and the loading jobs. All of these live only as local variables, so onDestroy has no way to reach or cancel them. Recomposition and collection can therefore keep going after the service is destroyed.

My fix is to keep references to them. I'll add nullable fields for the recomposer, its scope and the jobs scope, assign them where they are created, and cancel all three in onDestroy after the views are removed. Each removeView call will first check that the view's parent is non-null, so a view that was never attached is skipped. I'm choosing to store and cancel these scopes rather than switch to a lifecycle-bound scope, because the existing code builds its own scopes and the smaller change fits it better. The jobs-scope block may run more than once, so before assigning the new scope I'll cancel any previous one. That keeps two collectors from running side by side. Cancelling the scopes needs the kotlinx.coroutines.cancel import.

A test should destroy the service before the views are attached and check that nothing throws. It should also check that after onDestroy the recomposer and both scopes are cancelled, and that running the jobs setup twice leaves only the second scope active.